Saving the synonym, start or stop list always writes the chosen file path into the stored properties. For start and stop it also blanks the other list's property. That is wrong when a save should leave the user's remembered settings alone. The files should still be written, but updating those remembered properties should be optional.

Right now the synonym, start and stop save routines call saveDs and then, once it returns normally, unconditionally call saveProperty. Synonyms record synonymDS. Start records startDS and clears stopDS, and stop does the reverse. So every save changes the persisted settings, and a start or stop save wipes whichever list was remembered before. I gate each of the three saveProperty calls on the class's saveProperties switch. I leave saveDs, the try/finally structure and the viewer refresh posted through SwingUtilities.invokeLater unchanged, so the file is written and viewers refresh either way. I still need to check where saveProperties is set and that it defaults to true, so existing callers keep storing properties.

Gating only the property call is simpler than adding a separate save path without properties, which would repeat the try/finally refresh logic three times. If saveDs throws, saveProperty is skipped as before. A test should save each list with the switch off and confirm synonymDS, startDS and stopDS keep their earlier values, including the other list's property not being blanked. It should also check that with the switch on, behaviour matches today's.